Saving a new profile portrait in the personal-info screen is broken. The avatar upload still codes against an old callback interface shape for the photo-saving helper, which has since changed. Update it to the current callback so uploading a portrait works again.

When a head image file is set, the save handler in PersonalInfoActivity calls SavePhotoUtils.savePhoto with the file, the "/user/portrait" path, and an anonymous callback. It implements SavePhotoUtils.SavePhotoCallback and overrides setOnSavePhotoCallback(SavePhotoBean). The helper's contract is being reworked so that its nested interface is SavePhotoCallBack and its single method is CallBack(SavePhotoBean). That means this anonymous class no longer matches, and the @Override will not compile.

The smallest fix is to rename the interface and method in this call site and leave the body as it is. The body checks savePhotoBean for null, treats a code of 1 as success, and takes the first entry of getUrl().getHttps() as imgUrl. SavePhotoBean now lives in the mine entity package, so the import probably needs checking. Any other callers of savePhoto still need a look. A test should confirm that a code-1 response sets imgUrl from the first https URL and that a null bean is ignored.